Several activities, including the bulk-education school survey screen, pass raw integer literals such as 2131493168 and 2131492959 where layout resources are expected. Nobody can tell which layout each number means, and the numbers go stale whenever resource IDs are regenerated, so screens can load the wrong layout or crash. These calls should point to their resources by name.

In DsSchoolSurveyBulkeduActivity, onCreate calls setContentView with 2131493168. The kesimpulan dropdown adapter and the packet adapter, which is built from splitting responsePack on commas, both use 2131492959 as the item layout. These literals only match the resource table of one particular build. Any new resource or reordering in the generated R class can shift them silently, and the compiler cannot flag it. I am replacing them with R.layout.activity_ds_school_survey_bulkedu and R.layout.dropdown_menu_popup_item. Neither hoisting the numbers into local constants nor looking them up with getIdentifier at runtime fixes the actual problem. Only the generated R references stay valid across builds and get checked at compile time.

The same treatment applies to sibling activities: setContentView calls, findViewById calls in RecorderMainActivity, and showStatusRes calls that use 2131755080. Files outside the R class's package need an import of com.bratarel.mynami.R. I need to confirm that each named resource exists and is the layout the old number pointed to. A test should launch this activity and check that it inflates the survey layout and that both dropdowns show their items.